The ticket and share code is full of bare magic numbers: a 1000 divisor to turn milliseconds into seconds, share targets written as 0 and 1, and brightness values of 1.0f and -1.0f. Readers have to guess what each number means. Each one should be replaced by a named value so intent is clear and the values cannot drift apart.

In TicketActivity, the viewed-ticket bookkeeping computes `now` by dividing `System.currentTimeMillis()` by a literal 1000. The share handler switches on `target` with `case 0` for LINE and `case 1` for Mail. Nothing ties those integers to `ShareDialogFragment.ShareTargetApp`, so a reordering there would silently break routing. I plan to use a `SEC_TO_MILLIS` constant for the divisor, probably class-level in this activity or a base class; I still need to check where it lives. For the cases I plan to use `ShareDialogFragment.TYPE_LINE` and `TYPE_MAIL`. They must be compile-time constants for `switch`, and they must equal what `getVal()` returns for Line and Mail.

MyTicketFragment's `onShareSuccess` compares against the same values, so it moves to the same constants. Its brightness literals become `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE`. Behaviour should not change. A test should check that LINE and Mail selections still reach the right helper, and that `now` stays in seconds.